The Robolectric tests HomeCardListTest and Weather40DayCalendarTest can be thrown off by earlier tests in the same JVM. Pages those tests left open stay subscribed to the shared event bus. Each test should begin with a clean bus, the way a fresh app process would.

LiveDataBus is a singleton reached through getInstance(), and it keeps its channels in liveDataMap. In a real app a new process starts with that map empty. Under Robolectric, though, the singleton lives as long as the JVM. Activities or fragments that earlier tests built and never tore down probably keep observers on those channels. When a test in HomeCardListTest posts an event, those stale pages can react too, or the test can pick up state left behind from before. That makes the results depend on test order.

I add a JUnit @Before method to each affected test class that calls liveDataMap.clear(), so every test starts from the same state a fresh process would. I do this per test class, not inside LiveDataBus, so production behaviour stays untouched. This relies on liveDataMap being visible from the test package, which still needs a check. The same setup goes into Weather40DayCalendarTest. A useful test would run these classes after others that leave pages open and expect the same outcome as running them alone.